The queue screen's timed refresh, its start action (including the low-filament warning on a 409) and its move-to-top action each live as a helper in ScreenJobs, alongside other code that probably already does the same work. That duplication makes it unclear which version the queue screen actually runs. Each of these behaviours should have one home. ScreenJobs should keep only the work it alone owns. What the user sees must not change: the refresh every 20 s, start, "start anyway", the low-filament warning, remove and move to top.

Today ScreenJobs.refreshPeriodically loops forever, waiting 20_000 ms and then calling queue.setEnabled(true). oz2's run calls it. ScreenJobs.start calls client.startQueueItem. On an HttpException with status 409 and skipCheck false, it puts the item into lowFilament to open the warning, and otherwise it rethrows. ScreenJobs.toTop sends reorderQueue with the item's id first, followed by the other pending ids in their existing order. iz2's "start anyway" confirm wraps start with skipCheck true in launchQueueAction. That means a 409 there is rethrown, which presumably ends in the failure toast.

I want each behaviour to run through one part instead of a copy here. oz2 switches to PeriodicRefresher(queue).run(false, …). iz2's kind 2 switches to launching QueueItemRetryCoroutine with client, item, skipCheck true, queue P, context Q and the MutableState L, and that coroutine refreshes P itself. Remove stays on launchQueueAction with ScreenJobs.remove, so I leave it alone. I am not keeping these helpers as thin wrappers over the new parts, because a wrapper would leave two entry points again. Once nothing calls them, I delete all three and trim the header so it names only w9 and hm1 as callers.

I still need to look at df2. It was listed as a caller, and it probably used toTop or start, so it must move to whichever part now holds that work before toTop goes. I also have to search for any other caller of the three helpers. Tests should pin down four things. The refresh fires every 20 s while the queue is shown and stops when it leaves. A 409 on a normal start shows the warning rather than a toast. "Start anyway" skips the check and refreshes the queue. Move to top sends the item first and the rest in their order, with no duplicate.